The store screen's view binding locates its toolbar, coordinator layout, recycler view and feature-option card by fixed integer IDs. Those numbers only match the current build's generated resource table. Adding or renaming any resource can shift them, so the store screen can crash or bind the wrong view. The binding should follow the layout's named IDs, so it stays correct as resources change.

Right now StoreActivity_ViewBinding passes raw numbers such as 2131296978 and 2131297013 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Resource IDs are assigned at build time, so these literals hold only for one particular resource table. Any change to the app's resources can leave them pointing at nothing, which makes the required-view lookup fail, or at a different view of the wrong type. The fix is to refer to the generated constants in the app's R class by name: R.id.toolbar, R.id.coordinatorLayout, R.id.recyclerView and R.id.view_feature_option. That means importing com.elneno.cvmaker.R. Regenerating the numbers would only postpone the same breakage. The other _ViewBinding classes, including TutorialActivity, CoverLetterActivity and SubscribeActivity, hard-code IDs the same way, so they get the same treatment.

I need to map each number to its name carefully. This file uses 2131296813, which I take to be R.id.recyclerView. The tutorial and subscribe bindings use 2131296812, which is probably R.id.recycler_view. These are two distinct IDs, so I still need to check that the store layout really declares recyclerView and view_feature_option. The click wiring on cardView and the cardClickView reference stay as they are. A test should open the store activity, confirm every bound field is non-null and of the expected type, and check that tapping the feature card calls onViewFeatureOptionCLicked.